The splash screen's load logic declares its own single-method callback interface just to say what each loaded part does with its JSON "data" text. That is redundant with the standard library. The wanted outcome is the same behaviour with less custom code, so the class is easier to read.

Today SplashActivity defines a private interface, PartData, with one method, save(String), and each Part holds one and calls it with the "data" field of the JSON answer rendered as text. Nothing else about that interface is special. It has no checked exceptions and no extra methods, so it is exactly the shape of a standard Consumer<String>. The only thing it carries is its doc comment, which can move onto the Part constructor's parameter so the meaning of the argument is still documented.

I switch the field and the constructor to take a Consumer<String>, call accept instead of save, and import java.util.function.Consumer. The call sites that build Part with lambdas or method references should probably compile unchanged, but I need to check each one, since anything naming PartData explicitly would break. Behaviour must stay identical. Stale answers from an earlier load are still dropped, and a JSONException, JsonParseException or ClassCastException thrown while saving still routes to onError. Existing splash tests that run against the stub server should keep passing as they are.